The side menu offers only one help entry, which opens HelpActivity02. The menu layout also has a help-list entry, but tapping it does nothing. The full help list screen, HelpActivity, cannot be reached from the menu at all. Tapping the help-list entry should open that screen and close the menu, the same way the other menu entries behave.

MySlidingMenuView sets itself as the click listener for each menu row, such as ll_setting, ll_qr_code, ll_help and ll_valueAddedServices. In onClick it switches on the view id, starts an activity through ActivityUtil.startActivity and then calls closeMenus(). The help-list row, ll_helpList, never gets a listener. Tapping it is silently ignored, and HelpActivity is not even imported here. It looks like the view was added to the layout but never wired up. Other screens appear to have the same gap, where clickable views were never hooked to their handlers.

The fix follows the existing pattern. I register ll_helpList next to ll_help, import HelpActivity, and add a case that starts it and then closes the menu. I keep ll_help pointing at HelpActivity02 so the existing entry behaves as before. A test should tap the help-list row and check that the next started activity is HelpActivity. It should also check that the ll_help row still opens HelpActivity02.